When a table is exported and the user cancels the save dialog, the export still writes the file, using the default name in the working directory. If saving fails, the user gets no message. Cancel should write nothing, and a failed save should show an error to the user.

In the export method of MakeFluxSHEETPanel, `savefile` starts out with a default name. The path from the chooser replaces it only when `showSaveDialog` returns `APPROVE_OPTION`, and then execution always goes on to build `f` and write. So a cancelled dialog, or any non-approve result, quietly creates or overwrites the default file. The `catch(Exception e1){}` block swallows all errors, so a failed write leaves the user thinking it worked. I'll return right after the dialog when the result is anything but approve. In the catch block I'll show a `JOptionPane` error dialog, parented to the panel, that includes `e1.getMessage()`.

The early return happens before the writer is created. The `finally` block already allows for `s_out` being null, so it should handle that case. That's worth confirming. The sibling panels have the same pattern (the cum, conc and flux sheet panels and the number renderer), so they need the same fix with the same message text. The file comments that describe the old cancel behaviour also need updating. A test should check that cancel leaves no file behind, and that an unwritable path brings up the error dialog.